The streaming contact-select mapper still uses the old shapes of the contact list item and of the outgoing message model. Those shapes are being renamed and retyped, and the non-streaming contact-select mapper is being moved over at the same time, so this mapper would stop building and the two would drift apart. Both ways of building the contact list should keep the same behaviour: the RCS flag on each row, tap and long-press handling, and the file-share messages they produce.

Right now ContactSelectMapperStream sets `rcsCapable` on the main row from the contact's first phone. For each extra number that differs from the main one, it sets the same flag on the sub-phone row built by `buildChatSubPhoneItem`. It assigns plain Kotlin lambdas to `clickItem` and `clickLongItem`, and the long-click lambda returns false. For shared files it builds a `MessageToSendModel` with `viewType`, `text` (the file's absolute path) and `mdte` set to `MessageDispositionTypeEnum.RENDER`. The non-streaming ContactSelectMapper is moving to `isRcsCapable`, to `View.OnClickListener` and `View.OnLongClickListener` for its click fields, and to clearer names on the RCS contact item. So the item's properties probably change to match, and this file has to follow.

I change only names and types, not behaviour. The flag is renamed to `isRcsCapable`. The click fields get explicit `View.OnClickListener` and `View.OnLongClickListener` wrappers, which means importing `android.view.View`. The long-press still returns false, so it does not consume the event. The message model arguments become `contentType`, `content` and `disposition`, with the same values as before. I could add small adapters that turn the old lambdas into listeners. I'd rather mirror the sibling mapper exactly so both paths look the same. The odd `host.first() != null` check stays as it is, since it is outside this task.

Callers of `MessageToSendModel` elsewhere probably need the same renames and still need a look. A test should check four things: the main row's RCS flag comes from the first phone, each distinct sub-number gets its own flag, tap and long-press call the given callbacks with the right item, and a shared file yields a model whose content is the absolute path and whose disposition is RENDER.